AttachContext types its default tracking token as Object, and attachWatchNext returns Object. Callers that read the token as text, or that log through the watch-next result, must cast, and the compiler cannot catch misuse. They should be typed as a string and a logger.

At present AttachContext declares defaultTrackingToken as a plain Object. attachWatchNext(Session, WatchNextResponseModel, Object) returns Object and still throws "not written yet". Callers probably treat the token as a string and use the return value as a Logger, so everything they do goes through casts. I am narrowing the field to String and the return type to Logger. This matches how the class's callers use them, and it matches the same tightening in related classes such as WatchNextResponseModel.sourceId and PlaybackSource.getVideoId becoming String.

I leave the method body alone. It still throws, so only its signature changes, and lastPosition and state stay as they are. Any caller that stores a non-string token, or assigns the result somewhere that expects another type, will now fail to compile, and I need to check those callers and drop casts that have become redundant. A test should check two things: that the field accepts and returns a String, and that attachWatchNext still throws UnsupportedOperationException until its behaviour is written.